One place in the consent UI mapping decides whether the template is IAB2V2 by calling a helper with an unclear name, `x.f0`, from `net.sydalor.android.qt0`. Nobody reading it can tell it is a case-insensitive string comparison. Make this check, like the rest of the project, use the standard Kotlin string utilities so its meaning is plain. The result must stay the same.

Right now `isIab2v2` comes from `x.f0(appConfig.optString("templateType", ""), "IAB2V2", true)`. The trailing `true` is probably an ignore-case flag, so the call looks like Kotlin's `equals(String?, String?, ignoreCase)`. Before I switch to `StringsKt.equals` with the same three arguments, I'll check `f0` to confirm it really is that and not a prefix or contains check. The project is already moving other files from these helpers to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and similar, so doing the same here keeps things consistent.

I could use `String.equalsIgnoreCase` instead, and `OtDataFetcher` does use it elsewhere. But `StringsKt.equals` keeps the exact argument shape and is null-tolerant, so the only thing that changes is the name. Null isn't a real risk anyway, because `optString` with a `""` default returns a string. For the import, `net.sydalor.android.qt0.x` goes and `kotlin.text.StringsKt` comes in. I still need to check that no other reference in this file uses the class `x`. Member accesses like `vendorListProperty.x` are fields, not the class, so they don't depend on that import. A test should pin that "IAB2V2" and "iab2v2" both give true, while an empty or missing `templateType` and a near-miss like "IAB2" give false.